Differential (conditional) formats are represented by several different types across the codebase. The reader produces one type, the writers expect another, and the conditional-formatting appliers cast stored entries to yet others. That makes it hard to follow a format from read to write to apply, and the casts can disagree. We want a single differential-format type used the same way everywhere.

Right now DXFNRecord builds a DifferentialFormat and holds it in a field named differentialCellFormat. Its getter returns that type as well. Elsewhere, DXFNWriteRecord and DXFN12WriteRecord take CellFormats in write and init. CalcUtils casts workbook format entries to FormatEntry, and ChartObjectList casts them to CellFormatApplier. DXFN12Record, which extends this reader, already imports DifferentialCellFormat. So the name the subclass expects and the type the base record creates do not match.

I'm unifying on DifferentialCellFormat. The reader's field, constructor and getter switch to it, and the class comment follows. The writers, CalcUtils and ChartObjectList use the same type too, so whatever the reader produces can be stored in formatSettings and cast back without a mismatch. The parsing body and the flag-ordered reading of optional blocks stay as they are. Only the type changes. DXFN12Record's use of ColorRefFormat also needs to move to BorderFormat.

Tests should cover how DifferentialCellFormat applies. An earlier rule keeps the properties it set, a later rule fills in only what is still unset, resetting the state starts the next cell fresh, and adding a value of a kind already present replaces it rather than duplicating it.